The call dispatcher that routes EditorActivity and AudioOverlayOptionsToolPanel events uses parameter names that hide what the values mean. The boolean is called hasChanged, which suggests a change-detection result rather than the flag it really carries. The other two are abstractEventSet and state. Sibling dispatchers for text, transform, video and operation events are being given one shared naming, so this one now reads differently from the rest. I want its three call parameters named the same way as those siblings, with routing and arguments left exactly as they are, so readers of any dispatcher see one consistent meaning.

Right now EventAccessorCall.call takes an EventSetInterface, an Object and a boolean, named abstractEventSet, state and hasChanged. It switches on callIndex. Indices 0 to 5 go to $EditorActivity_EventAccessor handlers such as onExportRenderingStarts and setScreenOrientation. Indices 20 to 28 go to $AudioOverlayOptionsToolPanel_EventAccessor handlers, from onToolStackChanged through onOverlayAudioChanged. Each case passes all three arguments on unchanged and returns. Any index without a case, negative ones included, falls through to checkStateOnMainThread with the same three arguments.

The names are the problem. hasChanged reads as though the dispatcher or its caller worked out whether something changed. Nothing here computes it, though; the flag is only forwarded, and each handler decides what it means. state is just as vague for what is really the receiver object. The sibling dispatchers are moving to one set of names. TextTransformEventCall and VideoEventCall rename forDeletion to revert, and EventCallDispatcher2 renames fsm, event and async to eventSet, object and revert. Left alone, this class would be the odd one out, and anyone comparing dispatchers would wonder whether hasChanged is a different flag.

So I will rename the parameters to eventSet, object and revert, and update all fifteen forwarding sites plus the fallback to match. I considered keeping the old names and adding a comment explaining the boolean. That leaves the inconsistency in place and puts the explanation somewhere it can drift from the code. I also considered renaming the whole call path, including the handler methods' own parameters. That reaches into generated accessor classes I have not checked, and it is not needed for readability here. Parameter names are local to the method, so callers of the interface are not affected. The @Override still holds because only the names change, not the types or the order.

The edge cases are about behaviour I must not disturb. The case numbering is the contract. Indices 6 to 19 are left to other accessors, as the existing comment says, so I will not touch any case label or reorder anything. I will also keep the argument order in every forwarded call, since swapping two of them would still compile only where the types line up. With one Object and one boolean, a slip is unlikely, but it needs checking. The fallback to checkStateOnMainThread for unmatched and negative indices stays as it is. Whether that default is right is a separate question I want looked at on its own, not folded into a rename.

Other dispatcher classes beyond the three I know about probably need the same rename, so I should search for remaining forDeletion, hasChanged or async parameter names on EventAccessorInterface.Call implementations. I also need to check that any Javadoc or comment in this file that mentions the old names is updated. The comments I know of here describe indices and the fallback, not parameter names.

A test should pin down that behaviour is unchanged. For each listed index, call should reach the expected handler with the identical event set, object and boolean, for both true and false. An index such as 10, or a negative one, should still reach checkStateOnMainThread. Compilation already catches any leftover old name, so the value of the test is confirming that no argument was reordered.